The strip item factories in lorviDex.channel still refer to LayoutItem in lorviDex.layout, UiContext in lorviDex.ui and Console in lorviDex.console. Those types now live elsewhere, so the package no longer compiles. The factories should use the relocated types and keep behaving exactly as before.

SelectorFactory extends BaseSelectorFactory and supplies the source list through createSource(UiContext), which returns PresetLibrary.createGate(context, 2). Its layout type comes from lorviDex.layout.LayoutItem. The same package references show up across the sibling factories: BaseSelectorFactory, MixOnFactory, SourceFactory and PeakMeterFactory. Each of them also takes Console<?> in createRenderer and apply. Since LayoutItem now sits in lorviDex.strip, the context type is lorviDex.app.Context, and the console base is lorviDex.mixer7.ConsoleBase, all of these files have to move together.

In SelectorFactory only the imports and the createSource parameter change. That override has to match the new abstract signature in BaseSelectorFactory, which takes Context, or it stops overriding and compilation fails. The body stays as it is, so the slot count and the gate argument of 2 are unchanged. I would not add adapter types to bridge the old names, because that only keeps stale packages alive. No new behaviour needs a test. A compile of the package, plus the existing selector tests if there are any, should confirm that PresetLibrary.createGate accepts the new Context. I still need to check that signature.